In AdSDK, the local variables in loadInterstitial and loadBanner are named like member fields, with an "m" prefix (mInsertProperties, mBannerProperties). This is misleading: readers may think they are fields of the class shared across calls. Locals should follow plain naming so that scope is clear at a glance. Ad-loading behaviour must stay exactly the same.

In loadInterstitial, an NGAInsertProperties object is built from context, appId and interstitialAdPosId. It is given mInsertListener and passed to ngasdk.loadAd. loadBanner does the same with an NGABannerProperties that also takes mBannerView, and it sets mBannerListener. Both properties objects live only inside their methods, yet they carry the "m" prefix that the class uses for real members such as mInsertListener, mBannerListener and mBannerView. Next to those fields, the prefixed locals read like state kept between calls, and someone could reasonably look for a field declaration that does not exist.

The fix is purely a rename, to insertProperties and bannerProperties, applied at the declaration, the setListener call and the loadAd call in each method. I am not promoting them to fields. Nothing else needs the objects after loadAd, and keeping them local avoids holding onto context. Since these are method-scoped names, nothing outside the two methods can refer to them, so no other code has to change. A normal build is the only check needed, because runtime behaviour does not change.